The main-screen test suite does not cover the "near me businesses" flow from the home dashboard. A user taps the tile and sees the places around their current location, nearest first, with places outside the map's radius left out. They open one, see its details, and add it as an account, which should land them on the add-account screen with the name already filled in. Nothing checks this today, so a regression in location handling, the list, the detail screen or the result handoff back to the main screen would go unnoticed. We want an end-to-end test of this path.

The test class drives the app from MainActivity through helpers such as openMain, tap, open, row, shown, waitFor and idle. It already walks the home dashboard into other screens, for example into OpportunitiesListFragment. The nearby-business tile, home_fragment_near_me_businesses, has no test. That flow depends on a device location and runtime permission, and it passes results through two activities started for result. None of that is exercised yet.

Under Robolectric nothing gives the app a location, so I have to set one up first. I grant ACCESS_FINE_LOCATION on the application's shadow. Then I set a last-known GPS location on the shadow LocationManager, at latitude 40.7035 and longitude -74.0135 with the current time, so the app probably treats it as fresh. I'm assuming the nearby screen reads the last known location from the GPS provider. I need to confirm that against the activity. If it uses a fused provider instead, this setup won't reach it.

The places list fills asynchronously, probably from a fake or local data source loaded off the main thread. A single idle() is therefore not enough. I loop up to 100 times, advancing the main looper by 100 ms and sleeping 50 ms, until recyclerNearby has at least two children. Then I assert that the adapter holds exactly two items. My understanding is that the test data has two businesses inside the map's radius and one across town. The assertion on the count pins that the far one is filtered out. I should check the seed data to be sure of that expectation.

Next I click the "Dockside Hardware" row by its txtTitle. Rather than launching a real activity, I take the next started-for-result intent from the places activity's shadow and open it myself. The detail screen may also load asynchronously, so I use waitFor until the company name reads "Dockside Hardware". Then I assert the phone field shows "+1 212 555 0102". Tapping the add-as-account button should finish the detail activity.

Robolectric doesn't deliver results between activities on its own, so I chain them by hand. I feed the detail activity's result intent into places with RESULT_OK and assert that places finishes too. Then I feed places' result into main with RESULT_OK against the original search intent. I use receiveResult with the same intents the activities were started with, so the request codes match what the activities expect. Copying the codes by hand could drift.

After idle(), the main screen should show AddAccountFragment, with add_account_name prefilled as "Dockside Hardware". That confirms the whole handoff carries the business across the three screens. The test needs imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment, ShadowActivity and AddAccountFragment. No production code changes. If the test fails, the failure itself is the finding to look into.